In the home entry route, the explanatory comments still refer to short cryptic names, `composer.P`, `composer.J` and `Composer.Companion.a`. The code beside them actually calls `startReplaceGroup`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. Anyone maintaining the branch pairing or the remember logic gets misled. The comments should name the real calls so they match the code.

The route checks whether a saved user exists. It takes one branch for the member dashboard and another for sign-in. Each branch opens a group with `composer.startReplaceGroup`, using its own number, and must close it with `composer.endReplaceGroup`. Further down, a login action is remembered. A new `ActionThunk` is built, and the screen view logged, only when `changed` is true or the remembered value equals `Composer.Companion.getEmpty()`. The two comments explaining this name `composer.P`, `composer.J` and `Composer.Companion.a`, which appear nowhere in the code. A reader trying to keep the groups balanced, or to understand when `AnalyticsUtils.logScreenView` fires, has to guess what those names mean.

The fix is comment-only: replace each stale name with the method the code calls, and keep the rest of the wording. Rewriting the comments more broadly would add review burden for no gain, and no behaviour changes. I should still search the rest of the file for other comments using the same short names, so the terminology stays consistent. Nothing needs a new test, because compiled behaviour is identical.